The popup windows, and MainActivity's meeting setup, still put explicit casts on findViewById results and on cached map lookups. Those casts are redundant and make the IDE flag warnings. They should be cleaned up so the code reads plainly and the warning noise disappears, with no change in behaviour.

In PrivacyPolicyPopupWindow.initPopup, each view is pulled from the inflated layout with an explicit cast, for example (LinearLayout), (RelativeLayout), (ImageView), (TextView) and (RecyclerView). findViewById is generic in current SDKs, so each target field's declared type already fixes the return type, and the casts add nothing. Removing them keeps the same runtime check, because a mismatched view type would still fail when the value is assigned. Adding @SuppressWarnings would hide the warnings but leave the clutter, so I'd rather drop the casts.

The same cleanup goes into AddMeetingPopupWindow, DelePopupWindow and EidtPopupWindow. In MainActivity.initMeeting I also drop the (Map) and (String) casts on the meetinglist lookup. That only compiles if AppDataCache.getInfo returns a typed list of string maps, which I need to check. There is nothing new to test here. A compile plus opening each popup, checking that views bind and the policy title shows, is enough.